The WXEntryActivity test hardcodes the package name and the activity's class name as string literals. If the application ID changes (for example through a build variant suffix) or the class is renamed or moved, the test breaks. The test should follow the real build configuration and class.

Right now the test builds an MMessageActV2.Args with targetPkgName set to the literal "com.allario.app" and targetClassName set to the literal "com.allario.app.wxapi.WXEntryActivity". It then asserts that MMessageActV2.send succeeds. Both strings repeat facts the build already knows. A variant with an applicationIdSuffix would probably make the package name wrong. A refactor that moves WXEntryActivity would leave a stale class string that no compiler catches. The send would then fail to resolve, or the assertion would be checking the wrong thing.

I'll take the package from BuildConfig.APPLICATION_ID and the class from WXEntryActivity.class.getName(), so both come from a single source. I'll import com.allario.app.BuildConfig. One caveat: the application ID and the Java package of BuildConfig can differ, so the import is tied to the code namespace, while the value it returns is the runtime ID. That is what WeChat resolves against. The test should keep pinning the same thing, which is that send to the real activity succeeds.